Download notifications break when the downloaded content has no image. The completion notification fails entirely, and the progress notification either reports an error (paused case) or becomes null (foreground case). Content without an image should still get normal notifications, just without a large icon, and no image fetch should be attempted.

Two places in DownloadNotificationHelperImpl assume getContentImage() is never null. In the completion path, getContentImage()!!.url is passed to imageCache.remove, so a missing image throws and the completion notification is lost. In the large-icon helper, when the URL isn't cached, getContentImage()?.url!! throws too. Per the existing comment, in the paused path that throw gets reported as a failure, and in the foreground path the whole notification ends up null. Only the image is optional here. Nothing else about the notification depends on it, so the fix is to skip the icon instead of failing.

For the completion path I'll use a safe call. Passing a null key to imageCache.remove probably just yields null, which progressBuilder.i should accept as "no large icon". I still need to confirm the cache type tolerates null keys, since the containsKey check in the large-icon helper already passes a possibly-null URL. In the helper, I'll return early when the URL is null, so no FetchQuality coroutine is launched for nothing. Tests should cover content with no image. Completion, paused and foreground notifications should all build without a large icon, and no fetch should start. Content that has an image should keep its current caching and fetching behaviour.